The refresh action on the car devices screen reads poorly. It copies the screen into a local with an odd `$`-suffixed name and uses cryptic names like `pwrm` and `myKM` for the power and keyguard managers. These match other terse names across the codebase. I'd like clear, descriptive names so the lock check and permission request are easy to follow, with behaviour left exactly as it is.

Right now `onClick` copies the `screen` field into a local called `screen$` and works only through that. It fetches the PowerManager into `pwrm` and the KeyguardManager into `myKM`. If the device is interactive, keyguard-locked and device-locked, it shows the `autoscreen_list_message_locked` CarToast. Otherwise it shows the refreshing toast and requests the Bluetooth permissions with a `RefreshCallback`. The `$` alias adds nothing, because the field is used only for reads within this method. So I drop the alias and refer to `screen` directly. I also rename the managers to `powerManager` and `keyguardManager`, which says what they are without relying on the casts.

I keep the redundant inner block and the condition order as they are. Reordering the three checks or reshaping the branches would go beyond a naming pass and make review harder. Going through `screen` directly reads the field at each use instead of once. That is equivalent only if nothing reassigns `screen` during the click. It probably does not, but I should confirm how the field is declared. The same naming cleanup is happening in sibling classes (the receiver, the predicate, the list runnable, the dispatcher), so this stays consistent with them. No new tests are needed. Existing behaviour should still hold: the locked-device toast when locked, and otherwise the refresh toast and a permission request carrying the same screen.